The greeting-list pull-to-refresh handler implements a refresh-listener interface and takes a layout parameter, both with unclear, cryptic names. It should use the refresh library's named public listener and layout types, like the other refresh handlers, so it stays readable and registers through the standard listener setter.

Today SayHiRefreshListener implements e.v.a.b.d.d.f_2, and its onRefresh takes an e.v.a.b.d.a.f_2. Neither name says what it is. The sibling handlers (contact list, greet dialog, replies, topics, group list) are all moving to OnRefreshListener with a RefreshLayout parameter. SayHiSettingFragment is switching to setOnRefreshListener, so this class has to match that interface or it won't compile. I could add a wrapper, but swapping the type names directly is simpler and keeps every handler in the same shape. I use fully qualified names here, as most siblings do.

The behaviour must not change. onRefresh still calls MessageApi.getGreetList with offset 0 and a SayHiListResponseListener, so each refresh reloads from the start. The dialog's GreetRefreshListener passes 1 instead. I leave that difference alone, because the two are separate call sites. A test should confirm that a pull on the settings fragment's refresh layout triggers exactly one greeting-list request with offset 0.